The three blocking reads in tabMe that load the cached profile, the public photo list and the private photo list go through raw, untyped Callable objects, and each one carries an extra helper method that call() simply forwards to. This causes unchecked-assignment warnings when the result is stored in a Future<String>, and the code is noisier than it needs to be. The reads should be type-checked and easy to read, with no change in behaviour.

Right now each of the three submissions to FileStore.getExecutor() creates an anonymous raw Callable. That anonymous class defines a public readData() method, which calls FileStore.readFile(exApplication.userToken), FileStore.readOwnPublic() or FileStore.readOwnPrivate(), and call() just returns readData(). Because the Callable is raw, submit returns a raw Future, and assigning it to Future<String> compiles only with an unchecked warning. readData() gives nothing extra: nothing outside the anonymous class can reach it, and it only adds a layer of indirection.

I'll parameterize each anonymous class as Callable<String> and have call() return the FileStore result directly. That way submit resolves to the typed overload and the Future<String> assignment gets checked at compile time. I'm keeping the anonymous classes rather than switching to lambdas, because I'm not sure the project's source level allows lambdas, and this is the smaller change. Behaviour should stay the same. The same executor runs the same reads, and future.get() still blocks, so the cached profile is still bound before the photo caches are read, as the existing comment says. The surrounding handling of fileContent and the exceptions from get() stay untouched. No test should need to change. A build without unchecked warnings here confirms the fix, and an existing load-from-cache path should still fill in the profile and both photo lists.